The hand-maintained protobuf message classes for the reader displays and events, such as the brand-selected payment prompt response and its nested click messages, still read preserved unknown fields through the `unknownFields()` call. The protobuf runtime we build against probably exposes these bytes as a property now, so the old call either warns or no longer compiles. Every such message should read unknown fields the way the runtime expects while keeping its behaviour. Equality, hashing, copying, builders and encoding must stay the same, so unrecognised data still round-trips untouched.

Right now each message class reaches its retained unknown bytes by calling `unknownFields()`. It does this in `newBuilder` (to carry them into the builder), in `equals` and `hashCode`, as the default argument of `copy`, and in the adapter's `encodedSize` and both `encode` overloads. In `BrandSelectedPaymentPromptDisplayResponse` the unknown-field hash seeds the cached `hashCode` computation before the two nested fields fold in with factor 37. The forward encoder writes the unknown bytes last. The reverse encoder writes them first, so both produce the same byte order.

The call itself is the problem. The base message type probably provides the unknown bytes as a property named `unknownFields`, and the function form is either deprecated or gone in the runtime version we use. So the fix is the same access in every spot: read the property and leave the logic around it alone. I'd rather convert everything than suppress warnings or add a local helper that wraps the old name. A wrapper would keep the stale spelling alive, and each class would drift from how the runtime expects messages to be written.

The one place that needs care is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would refer to the parameter being declared, not the inherited property. That won't compile. The default has to be `this.unknownFields`. Most classes already wrote `this.unknownFields()`, so dropping the parentheses is enough there. But `OnFirmwareUpdateComplete` and `WaitingDisplayResponse` used the unqualified `unknownFields()`, and those need the `this.` qualifier added. Elsewhere in the class bodies the constructor parameter is a plain parameter, not a `val`, so inside member functions the bare name should resolve to the inherited property. That's worth confirming at compile time in each class.

Behaviour should be identical because both forms return the same `ByteString`. The cached hash still treats 0 as "not computed" and recomputes on each call when the true hash happens to be 0. That is unchanged and still correct. Empty instances still encode to zero bytes, since size is just the unknown bytes' size. A null nested field still adds nothing to the response's size.

This isn't limited to one file. `OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved`, `BranCardReaderOnCardInserted`, `OnFirmwareUpdateComplete`, `WaitingDisplayResponse`, and probably other messages in the same package all follow the same pattern and need the same conversion. Otherwise the build stays broken or noisy. After converting, I'll search the project for any remaining `unknownFields()` calls, including in tests or call sites outside the message classes.

Tests should pin down the properties that depend on unknown fields:
- Decoding bytes that include an unrecognised tag and re-encoding them gives the same bytes, through both the forward and reverse writers.
- `encodedSize` of a field-less message equals the length of its unknown bytes, and is 0 for a default instance.
- Two instances with equal known fields but different unknown bytes are not equal and, in practice, hash differently.
- `copy()` with no arguments keeps the unknown bytes, and `newBuilder().build()` returns an equal message.